The browsing footprint list stays empty in normal use. Footprints are recorded only when the web page screen is opened with a goods id, but products from the home feed and search results open through the Alibaba trade SDK, so those visits never reach the footprint list.

Every product a logged-in user opens from the home screen, the search fragment or the search activity should be recorded as a footprint. The web page screen should go back to just showing a page and offering sharing. The footprint screen should then list those products, newest first.

Right now H5Activity is typed on AddFootPrintPresenter and implements IAddFootPrintView. In onCreate it reads a "goodsId" extra and, if that id is non-empty and UserUtil reports a login, calls mPresenter.addFootPrint with the token. Its success and failure callbacks only log. The footprint test builds H5Activity by hand with a goodsId extra. The real product taps in HomeFragment, SearchFragment and SearchActivity build an AlibcPage from getCouponClickUrl and call AlibcTrade.show, so they probably never pass through H5Activity with a goodsId. That is why footprints rarely get recorded.

I'll put the recording where the product actually opens. In each of the three click handlers, right before AlibcTrade.show, I'll call addFootPrint(userUtil.getToken(), bean.getId()). Those call sites sit in the branch after the login check, which probably routes logged-out users to LoginActivity, so the token should be present. Each screen is already generic on its own presenter (HomePresenter or SearchPresenter), so I can't make AddFootPrintPresenter the main presenter. Instead I'll create one on the spot with the screen as its view, and have each screen implement IAddFootPrintView with empty callbacks. The call is fire-and-forget, and a failed footprint shouldn't interrupt the trade page. I still need to check that a presenter created outside createPresenter doesn't need detaching in the base classes.

H5Activity then drops the goodsId handling and goes back to plain BaseActivity, with createPresenter returning null. I need to confirm that BaseActivity tolerates a null presenter. The "android" JS interface and shareApp stay as they are, and I'll fix the class comment that mentions goodsId.

The footprint test should no longer start H5Activity. It should log in, let MainActivity's home recycler load 10 rows, tap rows 0 and 1 and wait for the server count to reach 1 and then 2. Next it opens SearchActivity, waits for 10 rows, taps row 0 and waits for 3. Finally it opens FootPrintActivity and checks that the list shows those three products, newest first. The test base moves from ServerTestBase to ShopTestBase so that the feed and search data exist.